On the work tab, pulling up to load more system messages crashes the app when no system messages have been loaded yet. Pulling up on an empty list should simply end the loading footer without a crash, since new drivers commonly see an empty list.

The load-more handler in WorkFragment only checks that userBean is non-null before paging. It uses the auto_time of the last entry in sysMsgBeanList as the key for the next DBManager query. When the list is empty, sysMsgBeanList.size()-1 is -1, so get throws and the pull-up crashes. Rather than adding a separate early return or a try/catch, I will add a !sysMsgBeanList.isEmpty() condition to the existing guard. An empty list then falls into the same path that runs when userBean is null. That path probably only finishes the load, but I still need to confirm it calls finishLoadMore. The comment about the paging key also needs updating to say the empty case goes through that path.

The test should sign in a driver with no system messages and scroll the list to the bottom. It should then dispatch a pull-up touch sequence on refresh_layout, idle the main looper, and assert that the footer shows ClassicsFooter.REFRESH_FOOTER_FINISH, meaning the load ended without a crash.